The address manager screen and other screens no longer compile. They reach the network service through the `InitRetrafit.net` property, but the retrofit entry point now exposes the service only through `InitRetrafit.getNet()`. The address list also has to go into the adapter as a mutable list. The goal is for the screen to build again and keep loading, showing and deleting addresses as it does today.

Today the fragment loads addresses by calling `InitRetrafit.net.getAddressList` with a request body built from `sickPersonId`. It hands `t.body` straight to `mAddRessAdapter.setNewInstance`, and it deletes entries through `InitRetrafit.net.deleteAddress(item.id)`. The entry point now provides the service through `getNet()`, so both call sites have to switch to that call. The feedback fragment needs the same switch, and the new nutrition detail screen already uses it. Probably every other `InitRetrafit.net` user in the project needs it too, and that still needs a search. I'm not adding a Kotlin-side `net` shim, so that one accessor stays in use everywhere.

The body type probably no longer matches the `MutableList` that `setNewInstance` expects. So I convert it with `body?.toMutableList()`. A null body stays null, which the adapter should treat as an empty list, but that still needs a check. Nothing else changes: the `sickPersonId` value (including the "null" string when there is no user), the schedulers, and the refresh finish. A test should confirm that the list populates, that a null body doesn't crash, and that deletion still reaches the service.